When the spy logging layer wraps a DB2 result set that comes through the jdbcx layer, the JDBC 4 methods it forwards by cast (getHoldability, getNString, getNCharacterStream, isClosed and the stream, Blob, Clob, NClob and NString update methods) look for the wrong wrapper type. These calls then fall to the QueryResults cast and fail with a SQLException, even though the result set supports them. The spy should pass these calls on to the jdbcx wrapper class that is actually in use, so traced applications behave the same as untraced ones.

SpyResultSet decorates another ResultSet and logs each call. For a group of JDBC 4 methods it does not call the method on its resultSet field directly. It tests the field's runtime type instead. If the object is an ExtendedResultSet from macromedia.jdbcx.db2base, it casts to that and calls the method. Otherwise it casts to QueryResults from macromedia.jdbc.db2base. The comment on getHoldability spells out the rule: an object of neither type throws ClassCastException, and the catch turns that into a SQLException through sqlException. isClosed follows the same two-class rule, and its comment says so.

The problem is the first branch. Result sets from the jdbcx db2base layer are now ResultSetWrapper objects, which is the class I have to reference here. The instanceof ExtendedResultSet test therefore probably no longer matches what the spy wraps. Those objects drop into the QueryResults cast, fail, and the caller gets a SQLException from a method the underlying result set supports. Whether ExtendedResultSet still exists anywhere, and what else refers to it, needs a look across the project. For this file the fix is to point every branch, and the import, at ResultSetWrapper.

The code suggests one alternative: drop the casts and call resultSet.getHoldability() and the others directly, since SpyResultSet implements java.sql.ResultSet. I am not doing that here. The comments describe the cast pattern as deliberate and as the rule these methods follow. Changing how they dispatch is a wider change than swapping the wrapper type, and it could change behaviour for objects that are neither class. I keep the two-class structure exactly as it is. Only the first class changes, and the QueryResults fallback stays untouched.

The change is mechanical, but it has to be complete. It covers getHoldability, both getNCharacterStream overloads, both getNString overloads, and every updateAsciiStream, updateBinaryStream, updateBlob, updateCharacterStream, updateClob, updateNCharacterStream, updateNClob and updateNString overload, whether it takes an index or a label, with or without a length. It also covers isClosed. If I miss one method, that method alone keeps failing, which would be confusing to track down. The import has to change too, or the file will not compile once the reference changes. The comment above getHoldability names the class, so I update it as well to keep it accurate. The logging calls around each method stay as they are.

The edge cases are the same as before. A wrapped object of neither type still ends in ClassCastException caught and reported as a SQLException. A plain QueryResults still takes the else branch. The wasNull-style state and the log output do not depend on which branch runs.

A test should wrap a ResultSetWrapper in the spy and call each of these methods. It should check that getHoldability, getNString, getNCharacterStream and isClosed return the wrapper's values, and that the update calls reach the wrapper without an exception. It should repeat a few of those calls with a bare QueryResults to confirm the fallback still works. It should also pass a third kind of ResultSet and assert that the spy reports a SQLException rather than letting a ClassCastException escape.